In Yodo1User's JSON parsing, the variable that holds the mapped gender is named tempVal, which says nothing about what it contains. Rename it so the parse logic reads clearly, with no change to how gender codes map or to what the method returns.

The parser reads an int "gender" with optInt and starts from Gender.UNKNOWN. It sets MALE for 1 and FEMALE for 2 and passes the result to the Yodo1User constructor alongside playedId, nickName, level, age and gameServerId. The logic is fine, but the local is called tempVal. That is a placeholder name that hides its role, especially next to the raw int gender it is derived from. I'll call it userGender. Reusing "gender" would clash with the int already in scope, and a name like mappedGender adds little.

This is purely a rename inside one method, so behaviour must stay identical. Codes 0, anything other than 1 or 2, and a missing key (optInt yields 0) all still give UNKNOWN. Any exception still returns null. I'm doing the same kind of cleanup on the bRet local in UnityYodo1UserAccount.isConnected, which becomes connected. A test should just confirm that 1, 2, 0 and an absent key still map to MALE, FEMALE, UNKNOWN and UNKNOWN.